The private contest winning screen still handles the breakup fetch result as an older query-response type and reads its payload through that type's accessor. Nearly every other presenter now expects a single common response wrapper. This screen should use the same wrapper, so that results from the listing feature are handled the same way everywhere and the code stays consistent during the migration.

Right now, PrivateContestWinningPresenter subscribes to leagueListingFeature.fetchPrivateContestBreakup and, inside the ValueConsumer, casts the emitted value to QueryResponse of FetchWinningBreakupForPrivateContestQuery.Data. It then reads the payload with data(). The rest of the callback builds the ObservableViewModel, fills in the size, amount and name, and maps the winnerBreakUpTemplates into ContestItem2 entries. Other presenters are moving to ApiResponse3 and its getData()/getErrors() accessors. The offer presenter and the matches carousel presenter are also dropping an unclear single-character accessor in favour of getData(). So this cast will probably no longer match what the feature emits, and it would fail at runtime rather than at compile time.

I'll change only the cast and the accessor. A wider refactor to typed subscribers isn't needed, because the callback logic stays the same. I still need to check that fetchPrivateContestBreakup really emits ApiResponse3 now. The existing code dereferences data without a null check, and I'm leaving that unchanged. Any remaining QueryResponse imports in this file should be looked at. A test should feed an ApiResponse3 holding templates and check that the items and view model fields are populated.